The spelling exam fragment, along with many other screens, passes raw integers to Android view APIs. It calls setVisibility with 0 and 8, setGravity with 17, setTextColor with -1, and builds LayoutParams from -2, -2. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these calls to use the framework's named constants so the intent is readable at a glance. The on-screen behaviour must stay exactly the same: the same views hidden or shown, the same centring, the same white text and the same wrap-content sizing.

ExamSpellFragment manipulates views by number in several places. buildTiles shows typedView, hides wordRow, hides resultImage, and hides deleteView when it is not needed. buildWordRow does the reverse, and also hides rowTwo, rowThree, rowFour and resultImage. The result-display code sets resultImage visible with 0. The dynamically created button tiles get gravity 17 and LinearLayout.LayoutParams(-2, -2), and those in buildWordRow get white text through -1. The code works, but the numbers carry no meaning for whoever reads it next.

Each literal already has a framework name with the same value. View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER is 17, Color.WHITE is -1 (0xFFFFFFFF), and LayoutParams.WRAP_CONTENT is -2. Because these are compile-time constants, swapping them in produces the same bytecode values. The change is purely about readability and carries no behavioural risk. I need to add an import for android.view.Gravity. View, Color and LinearLayout are already used in this file, so those imports are presumably present.

I could wrap the repeated tile setup in a helper, since the gravity/textSize/textColor/LayoutParams sequence appears three times. I am leaving that out. Restructuring belongs in its own change, and keeping this pass strictly one-to-one makes it trivial to review. I am also keeping the existing quirks exactly as they are. For example, the button tiles in buildWordRow call setTextColor twice, first with Color.rgb(114, 109, 101) and then with white, and I am not touching that. The hard-coded rightMargin multipliers stay as they are as well.

The same numeric pattern is spread across the project. The rank listeners, the resend listener, the settings adapter, the page-change listener and the other exam fragments all need the same treatment. One subtlety comes up in ExamRunMode34Fragment, which uses 4, and that must become View.INVISIBLE, not GONE. Swapping them would change layout, because GONE collapses the space while INVISIBLE keeps it. Some of those files lack an android.view.View import and need one added. In UMengReplyAdapter, the span flag 33 maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should grep the rest of the codebase for remaining setVisibility(0|4|8), setGravity with numbers, and -1/-2 in colour and LayoutParams calls, so the cleanup is consistent.

The main edge case is picking the correct constant for each value. Gravity 17 is CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), not CENTER_HORIZONTAL. The -2 in the LayoutParams constructor is WRAP_CONTENT, not MATCH_PARENT (-1). I must not confuse the -1 passed to setTextColor with MATCH_PARENT either, since Color.WHITE is the right reading there. In this fragment, the -2 values belong to LinearLayout.LayoutParams, so I will use its inherited WRAP_CONTENT constant.

There is little to unit test, since the values are identical. A quick check is worthwhile. I can open the spelling exam and confirm that the tiles are still centred, white where they were white, and wrap-content sized. I should also check that resultImage appears after answering and that deleteView hides when expected. If there are instrumentation tests, asserting the visibility of typedView versus wordRow after buildTiles and buildWordRow would pin down the show/hide behaviour this cleanup must preserve.